Mapping a composition time to the matching time inside one video part, or back, is hand-coded at each caller today, with trim offsets and unknown lengths handled inconsistently. The trim slider and playback need one reliable mapping per part, including where the part ends.

Today VideoPart exposes presentationStartInNanoseconds, trimStartInNanoseconds and durationInNanoseconds. The duration is the kept length, end minus trim start, and can be negative while the source's length is unknown. Every caller that maps between composition time and source time repeats the arithmetic of subtracting the presentation start and adding the trim start. So I am putting the mapping on the part itself: toSourceTime, toPresentationTime, and a presentationEndInNanoseconds that gives -1 while the length is unknown rather than a bogus sum.

toSourceTime takes a clampToPart flag, because a seek needs a time inside the kept range while a slider drag may legitimately run past it. Clamping is skipped when the duration is negative, since there is no upper bound then. The inverse never clamps. Tests should pin down the round trip, clamping at both the trim start and the trim end, and the -1 end for an unknown length. Callers such as the trim slider and VideoCompositionSettings.getVideoPartAt still need a look so they can switch over.